Every reload of the spider plugins opens a new class loader for each plugin file, and the loaders from earlier reloads are never closed. The plugin jars therefore stay open and pile up over repeated reloads. Once a reload has replaced the old handlers, the files they came from should be released.

On each pass the loading method clears mSpiderHandlerManager, lists the plugin files, and creates a fresh URLClassLoader per file. Each new loader must provide dorvenix.plugins.SpiderConfig. Nothing keeps a reference to these loaders, so the code never calls close on them. The clear already drops the previous pass's handlers, so their loaders serve no purpose after that, yet the jars they opened stay held. I plan to keep every per-file loader in a list field on the instance. Right after the clear, I close each loader in the list and then empty it. Doing this after the clear matters, because no handler from the old pass should still need classes from a jar I am about to close.

A close that throws IOException should not stop the reload. I print it and move on to the next loader. On the first pass the list is empty, so nothing happens. I still need to check whether the separate shared loader built over all files, mentioned in the later comment, needs the same handling. A test should reload twice and confirm that the first pass's loaders are closed and that only the current loaders remain tracked.